Reusing a DialogBuilder to show a second dialog after the first is dismissed breaks when it has a custom view. The view is still held by the earlier dialog's layout, so it cannot appear again. Reshowing a builder with a custom view should simply work.

When DialogBuilder builds a dialog with a custom view, it makes customLayout visible and calls addView with this.customView. The builder keeps that same view instance. On a second show, the view still has the first dialog's layout as its parent, and Android refuses to add a view that already has a parent. So the second show fails instead of displaying the editor again. Dismissing the first dialog does not detach its content.

I'll detach the view from whatever ViewGroup currently holds it just before adding it. Inflating a fresh view each time is the other option, but callers probably hold references to customView and its fields, so keeping the same instance is better. The parent check also covers the first show, where there is no parent. The test in GroupsTest will show, dismiss and show again with dialog_editor. It will then assert that the dialog is showing and that name_edit's parent is builder.customView.